When loading a later page of exam details fails, the list never tries to load more pages, because it stays marked as still fetching. That failure can also bring up the full-screen retry dialog instead of the toast. A failed page should free the list to load again, and only a first-page failure should show the dialog.

Right now doRequest sets activity.fetching to true and increments pendingRequests. onFailure decrements the counter but never clears fetching. The comment says fetching only goes back to false when a non-empty page arrives, so after any failure PageAdvanceHandler is probably blocked for good. I'll reset fetching in onFailure, next to the decrement, and reword the doRequest comment to say the flag holds until a page arrives or fails. Clearing it in PageAdvanceHandler instead would scatter the state handling, so onFailure is the right place.

The dialog-or-toast choice also looks wrong. The check runs after the decrement and uses pendingRequests <= 1, so a failure that leaves one other request outstanding still gets the retry dialog. If I read the counter correctly, a first-page failure leaves it at zero, so the test should be < 1. I still need to confirm that onSuccess updates pendingRequests the same way, so that reading holds. A test should fail a later page and check three things: a toast appears, fetching is false, and scrolling triggers a new load. It should also check that a failed first page still shows the dialog.